AudioCacheUpdater and AudioCacheSaver each build the same download notification and call startForeground in their own onStartCommand. The two copies can drift apart. Both services should go foreground the same way, from one place, so the channel, icon and notification id stay consistent.

Today AudioCacheUpdater's onStartCommand assumes it was started with startForegroundService. It calls startForeground at once with R.id.audio_download_notification and a NotificationCompat notification on the "audio_cache" channel with the stat_sys_download icon, then hands off to IntentService. AudioCacheSaver repeats this block word for word. I'm moving it into one package-level static helper on AudioCacheSaver that takes a Service, and the updater will call that. I'm putting it on the saver rather than in a new shared base class because both services already extend IntentService, so a plain static method is the lightest fix and needs no change to the class hierarchy.

After that the updater no longer uses NotificationCompat, so that import goes. Its behaviour should stay the same: same id, channel and icon, and it still goes foreground before super.onStartCommand. Alongside this, Audio85950 starts an AudioCacheService with the START action when it creates its view. Its Robolectric test now expects that service start in the queue and destroys the activity controller after each test.